In the goods list view, tapping an item in a liik 9 document still opens the item handling. That handler was wired up by an earlier setup call, and it reads whatever document is current. Liik 9 documents should not respond to item clicks at all, whatever setup ran before.

The constructor calls setup(null, null) once, and because dokument is null the condition `dokument == null || dokument.liik != 9` holds. So an OnItemClickListener is always registered on listViewKaubad before any real setup. When setup is later called with a liik 9 document, it skips the registration but never clears the old listener. That listener reads the fields as they are now, so it acts on the liik 9 document even though that document type is meant to have no click handling. The same thing happens when a view is reused after a non-9 document.

The simplest fix is to reset the listener to null at the start of setup and then register a fresh one only when the condition holds. An else branch would also work, but clearing up front keeps the single condition. Each setup call then fully decides click behaviour, whatever ran before. The comments in the constructor and in setup need updating to describe this. A test should call setup with a non-9 document, then with a liik 9 document, and check that an item click no longer triggers anything. It should also check that switching back to a non-9 document restores the clicks.